The navigation click handler and many other UI lambdas return the unit value through several unclear aliases: wa.Unit.a, wa.C_2.a and wa.Unit.INSTANCE. Make every one return the standard kotlin.Unit.INSTANCE, so return values are consistent and readable across the codebase.

Right now NavigationClickHandler imports wa.Unit and returns Unit.a from every branch of its actionType switch. That covers the branch that logs "DataPassNavigation" and navigates to the route, case 1, and the default. All three carry the same value, but the name says nothing about it, and other classes reach the same value through wa.C_2.a or wa.Unit.INSTANCE. Some, like DialogBodyContent, already declare a local typed kotlin.Unit and assign it from wa.Unit.a, which shows these aliases are meant to be Kotlin's Unit.

I will import kotlin.Unit and return Unit.INSTANCE directly, rather than keep wa.Unit. Keeping it would only hide the mix. The same import-and-return swap is needed in every sibling class that returns one of the wa aliases. Where a class already imports something named Unit, that import has to go, so the new one does not clash. Behaviour should not change, since the handlers already return kotlin.Unit objects. A compile check is the main test, plus a check that the handler still returns Unit.INSTANCE for type 1 and the default.